In the CaiJiAdapter excel-style table, cells, column headers and row headers that have no value (null) sometimes show text from another position after scrolling. Recycled views keep whatever they showed before. Empty positions should show up empty in the cell grid, the top header and the left header, so the table never shows misleading data while the user scrolls.

Right now onBindCellViewHolder, onBindTopViewHolder and the left-header bind method only call setText on tv_name when the item from getMajorItem, getTopItem or the left lookup is non-null. The comments already admit that a null value skips setText. Because RecyclerView reuses holders, a CellHolder, TopHolder or LeftHolder that last showed real data keeps that string when it is rebound to a null position. That is the stale text. The fix belongs in each bind path. An unconditional null check elsewhere would not help, because the problem is specifically the missing else branch.

I'll add an else branch in all three methods that sets the text to an empty string, and I'll update the two comments so they describe the new behaviour. I could instead call setText(majorItem) directly, since TextView accepts null, but an explicit empty string keeps the intent obvious and matches the existing structure. The instanceof guards stay as they are. A test should bind a holder with a value, rebind the same holder to a null position, and check that tv_name is empty. This should be done for the cell, top and left paths alike.